The list test that reloads the newest page only calls `startHeadMore()` directly. That skips the touch handling a user goes through when they pull the list down to refresh, so the gesture path itself is never exercised. If that path broke, the test would still pass. The first refresh should be driven the way a user does it: pull down, let go, and see the newer entry appear.

At the moment the test opens the list and checks that the first row is "行车资讯第25期". It then taps the footer to load more and waits for "行车资讯第16期". After that it calls `startHeadMore()` on the `CustomListView` and waits for "行车资讯第26期". That call goes straight to the refresh logic. Whatever `CustomListView` does with touch events to decide that a pull has passed its threshold never runs. I want the header refresh to be reached through `dispatchTouchEvent` instead, so the gesture handling is covered too.

I'll add a small helper, `pull`. It sends ACTION_DOWN at y=10, a series of ACTION_MOVE events from 60 to 460 in steps of 50, and ACTION_UP at 460, all at x=100 and all stamped with one `SystemClock.uptimeMillis()` value. This needs the `SystemClock` and `MotionEvent` imports. The steps are spread out in case the view tracks movement step by step. The total drag should be well past any likely trigger distance, but I still need to check the real threshold in `CustomListView`. It may depend on header height or the list already being scrolled to the top, which is probably true here after the footer load.

The later "first page" check still calls `startHeadMore()` directly. I leave it alone, because it only asserts the toast text and does not test the gesture. What the changed step has to prove is that a pull alone causes "行车资讯第26期" to load.